The invite-code screen shown after registration no longer builds against the current shared account helpers. The preferences store, the toast helper, the install-data result from LiquidLink, the tag screen's entry point and the request beans (LoginBean, DeviceInfoBean, InvitedCodeBean) have all changed how they are called. The sibling account screens (reset password, bind, change password, register) are being moved to the same calls. This screen needs the same update so the app compiles again. Registration, invite handling and post-register navigation should still send and store the same data as before.

Right now this activity calls the shared helpers in a form that no longer resolves. It sets AppPreferences.email and AppPreferences.phone as properties and reads AppPreferences.inviteChannel as a property. It uses ToastUtils.show. It reads the LiquidLink install result through data.c() and data.b(). After a successful register it calls TagActivity.setSubmitCount(this, 1). It builds InvitedCodeBean, LoginBean and DeviceInfoBean with Kotlin named arguments. The other account screens are moving to setter and getter methods on AppPreferences, to ToastUtils.showShort, and to positional bean constructors. So the cause here is plain API drift, and the fix is to follow the same pattern.

The mechanical parts are simple. I switch to AppPreferences.getInviteChannel(), setEmail(name) and setPhone(name), and to ToastUtils.showShort for the register-success toast. The install callback becomes !data.isEmpty() and data.data, and the condition keeps the same meaning: no API error, data present, not empty. The post-register step calls TagActivity.Companion.start(this, 1) right before finish(). It stays after the email or phone is stored, as the comment there requires.

The risky part is the beans. The constructors probably no longer accept named arguments, so every call has to be positional, and a value in the wrong slot would still compile whenever the types line up. The LoginBean order I am working to is: promo, email, password, phone, an unused slot (null), invite code, device info, invite_code. For an email account, name goes in the second slot and the phone slot gets null. For a phone account it is the reverse. DeviceInfoBean takes brand, model and "password" first, then networkType, imei, simOperatorName2, "android", a null, latitude, longitude, two nulls, androidId, versionName and the push key. The two nulls are fields the old named calls never set, so they stay unset. InvitedCodeBean becomes (false, null) for skip and (true, inputText) when a code is entered.

I considered adding small Kotlin factory helpers so named arguments could stay at the call sites. But the other screens are already switching to raw positional calls, and one style everywhere is easier to follow. Adding a wrapper only here would hide the mismatch rather than fix it.

There are four register branches: email or phone, crossed with whether a verify code was used. The used-code branches pass verify_code_view.inputText as the last LoginBean argument. The others pass null, which matches the old code leaving invite_code unset. Since the branches are near copies, I have to make sure email and phone did not get swapped in any one of them. The imei!! assertion stays in every branch, so a null IMEI still fails the way it does now. Any type other than "EMAIL" is still treated as a phone number.

A test should build each of the four LoginBean variants and check the serialized fields: email versus phone filled correctly, promo equal to the stored invite channel, invite equal to code, invite_code present only when a verify code was used. It should also check that device_info carries network type, imei, sim operator, lat/lng, android id, version name and push key under the right keys. Other checks: a successful register stores email or phone through the new setters, and the tag screen opens with 1. I also still need to look for any other caller of TagActivity.setSubmitCount or the old AppPreferences properties.